The login screen no longer builds against the current login manager and Utils helpers. Their method names and signatures have changed: clearing the logged-out state, saving account credentials, checking and recording the login history, and showing a toast from a string resource. This screen still uses the old calls. Both the account/password path and the third-party path need to compile again and behave as before, with no change in what the user sees.

Two paths in this activity talk to the login manager. When a third-party login comes back with a type, access token and open id, it saves the login and then calls setExited(false). When an account login succeeds with status code 0, it calls setExited(false), then saveAccountLogin(0, account, password). Next it calls hasAccount and addAccount with the account and AppConfig2's user id. The empty-field checks call Utils.showToast with a string resource id. None of these match the login manager and Utils API the rest of the project now uses, so this file has to follow.

I'm renaming each call to its counterpart and leaving the control flow alone. The logged-out flag is still cleared on both paths. Credentials are still saved with type 0, and the history entry is still written only when it is missing. The two history methods take the user id as a string, so I turn getUserId() into one by appending "". For toasts I use the Utils variant that takes a resource id. I won't add compatibility wrappers with the old names, because other callers are being moved to the new API too, and keeping two names would let the old ones linger.

I still need to check that the one-argument Utils.showProgressDialog(this) this file keeps calling still exists. Elsewhere the four-argument form is being replaced by showLoadingDialog. A test should cover a successful account login: the logged-out flag ends up false, the credentials are stored with type 0, and repeating the login does not duplicate the history entry. Empty account or password fields should still show their toasts and send no request.